ReactPageManager still reads its page stack as if it held plain Objects. Every value taken from mPageStack gets an explicit cast to ReactPageEntry, and the removal loop uses a raw Iterator with a placeholder-style name. This adds noise, draws raw-type warnings, and hides the element type the stack already declares. Clean these spots up without changing behaviour.

Three methods call mPageStack.peekFirst() and cast the result to ReactPageEntry. The method that removes a page walks the stack with a raw Iterator named localIterator and casts each next() to ReactPageEntry before comparing entry.getPage() to the page by identity. The casts would compile even if the stack were raw, so they don't tell me whether it is declared with ReactPageEntry as its element type. I still need to confirm that declaration. If the stack is raw, dropping the casts breaks the build, and the declaration would need fixing first.

Assuming the type holds, I drop the casts at the three peekFirst() sites and make the loop use Iterator<ReactPageEntry>, renamed to iterator. I keep the explicit iterator rather than switching to a for-each loop or removeIf. The loop has to call iterator.remove() in the middle of the walk and then break after traceViewCreated reports the JS and native node counts, so only the first match is removed. A for-each loop can't remove safely, and removeIf can't stop early. Null checks on peekFirst() and on each entry stay as they are. Nothing outside these methods needs to change. Existing tests should keep passing, ideally including one that removes a page from the middle of the stack and one that checks only the first matching entry goes.